In the list adapter's row rendering, the local variable that holds the coloured status dot is named mDrawableUserRank. The "m" prefix suggests a member field, and "user rank" has nothing to do with what the drawable shows. This misleads anyone reading the code. The variable should be renamed to describe what it holds, a per-row status indicator, so the code reads honestly. Behaviour must not change.

In getView, the code fetches R.drawable.round_active through ContextCompat and mutates it so each row keeps its own state. It then checks whether the drawable is a ShapeDrawable, GradientDrawable or ColorDrawable and applies the computed color in the way that fits each type. Finally it sets the result as the background of holder.imgCatIcon. The local holding all this is named mDrawableUserRank. The "m" prefix is the convention for member fields, so readers may assume state shared across rows, which is exactly what the mutate() call exists to prevent. "UserRank" looks carried over from unrelated code. I'm renaming it to statusDrawable, since it colours a round status dot.

This is a pure local rename. Every reference sits inside this block: the instanceof checks, the three casts and the setBackground call. All of them need updating together, or the code won't compile. Nothing outside the method can refer to a local, so no other code depends on the name. I'm leaving mutate(), the branch order and the per-type color calls untouched. Because behaviour doesn't change, there is nothing new to test. A clean build and the existing rows still showing correctly coloured dots are enough.